The garden UI callables implement an opaque single-method interface, O1.c_2, through a method called k. This makes them hard to read and keeps them from being passed straight to Kotlin code that expects an ordinary one-argument function. They should present themselves as standard Kotlin function types, called with invoke.

Today GardenDispatchFunction1 implements O1.c_2 and exposes its kind-based dispatch through k(Object). The body switches on kind and casts captured and the argument without checks. Neighbouring classes follow the same pattern: the drawers implement O1.c_2, LaunchPlantActionFunction0 implements O1.a_2 with a(), and GardenBoxContent implements O1.f_2 with h(...). The meaning of these names is clear. It matches the standard Kotlin arities of one, zero and three arguments, so kotlin.jvm.functions.Function1 is the natural fit. I'll switch the class to implement Function1 and rename k to invoke. The dispatch body stays as it is.

The interface and the method name have to change together, otherwise the class stops compiling. Any call site that does ((O1.c_2) x).k(...) must become ((Function1) x).invoke(...), as in LaunchPlantActionFunction0's case 1. Other callers still need a look. A test should construct the class for each kind, call invoke, and check that each kind still behaves as it did before.